A YANG pattern that uses Unicode block syntax such as \p{IsBasicLatin}+ is handled inconsistently by PatternImpl. Validating the pattern and matching a value against it do not compile the expression the same way. As a result, a pattern can pass validation while checkValue throws or fails to match. Validation and matching should treat the expression exactly as checkName does.

Right now validate() doubles every backslash and compiles the result. It then tests the compiled Pattern for null, which can never happen, because compile either returns an object or throws. So this path never reports "invalid regular expression". It can also blow up with an exception instead of producing a message. Because of the doubling, the compiled expression is not the pattern the user wrote. checkValue compiles the raw name with Pattern.matches. Java does not accept XSD block names written as \p{IsBasicLatin}, and checkName probably accounts for this by rewriting \p{Is to \p{In. The three paths disagree.

I will route validate() through checkName(getName()) so that a bad expression turns into a Validator message. In checkValue I will apply the same \p{Is to \p{In rewrite before calling Pattern.matches. I am keeping the full-match semantics and the throw on a null name or value. I should confirm that checkName really does this rewrite and returns false rather than throwing. A test should build a PatternImpl with \p{IsBasicLatin}+ and assert two things: that validate() is valid, and that checkValue("abc") is true.